Several tool tests, including the frame one and the stickers one, end with the same three-step check that the tool closed and the effect screen shows the saved photo. I want that check in one shared place, so the tests stay consistent and the check changes in one spot.

Today the frame test ends by finding the ImageView with id effect_photo. It asserts that its BitmapDrawable's bitmap is the same object as the local photo. It then asserts that nothing remains in the effect_container fragment slot. The stickers test repeats these three lines word for word. The frame and stickers tests already import openEffect and openTool from EffectActivityTest, so a public static assertion there fits the existing pattern better than a base class or a per-test private helper.

The helper compares against EffectActivity.photo, not a passed-in bitmap. That only matches the old check if the local photo in each test was read from EffectActivity.photo, which is probably true but needs a look before I rely on it. After the swap, the frame test's ImageView and BitmapDrawable imports, and possibly assertSame and assertNull, may be unused and need checking. The tests should still fail if a different bitmap is shown or a tool fragment lingers.